The data binding classes, InviteBinding among them, look up their view ids through `R.ViewIds.*`. That nested class is not where Android puts view ids. They live in `R.id`. So these bindings probably fail to compile or resolve against the app's R class, and layouts such as the invite screen cannot bind their views. Every slot that refers to an app view should take its id from the usual place, so the bindings build and map each view to the right field. The one id that already comes from another module's R class should be left as it is.

In the static block of InviteBinding, `viewsWithIds` is filled with pairs of view id and slot number. The comment says there are nineteen slots: slot 0 is the root and slots 1 to 18 are the ids. Seventeen of those ids are read as `R.ViewIds.rl_title`, `R.ViewIds.iv_qrcode`-style names, through `R.ViewIds.tv_wewechet`. Slot 4 is the exception. It uses `com.xys.libzxing.R.id.tv_title`. The generated resource class exposes view ids under `R.id`, so the `ViewIds` references are the problem. It is unclear why the name appears here at all, but it is not the standard one.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the slot numbers exactly as they are. That keeps the mapping that mapBindings and the field assignments depend on. I could also add some alias or wrapper class called `ViewIds`. That would spread a non-standard name further and hide the real source of the ids, so a direct rename is better. The libzxing reference already uses `.R.id` and must stay untouched. The comment next to it warns that the layout's title view has to carry that library's id, so I won't point it at the app's R.

The same pattern shows up in other binding classes: HouseUserBinding, NotifyActivityBinding, RepairDetailBinding, LeaseBinding, LeadBinding, ModifyImageBinding, MoreGoodsBinding and HouseRoomSignSelectBinding. The map field is named differently in some of them (`viewIdMap`, `viewIds`), but the fix is the same mechanical rename. Any remaining `R.ViewIds` use elsewhere in the project still needs a search. Each rename has to keep its slot number, and no two ids may end up sharing a slot.

A test should inflate the invite layout through this binding and check three things: each of the 18 id slots resolves to a non-null view of the expected type, the title field is bound through the libzxing id, and the count given to mapBindings stays at nineteen. At minimum, the project should compile with no `R.ViewIds` references left.